The coin-award callbacks in app.money.callback are split across two response types, CoinResponse and SignInResult/TimedRewardResult, and also use overlapping helper packages for the network callback, toast and prefs. The punch-doubling callback should take part in the consolidation onto one award response type and the current network and toast helpers. Its on-screen behaviour must stay the same.

PunchDoubleCallback extends ApiCallback<CoinResponse>, where ApiCallback comes from app.core. On success it builds an AwardCoinDarkDialog with the text "恭喜获得 %d 金币", fed from coinAward.data.coins, and sets the punch dialog native ad unit. On failure it calls ToastUtils.show with "翻倍失败：" plus the message. The sibling callbacks, including TaskCoinAwardCallback and the sign-in ones, are moving to app.net.ApiCallback parameterised on app.data.bean.AwardResponse, and to app.util.ToastUtil. This class has to move with them so that whatever issues the punch-double request keeps type-checking against the shared type.

The change itself is mechanical. I swap the imports, the generic parameter and the onSuccess parameter type, and replace ToastUtils.show with ToastUtil.show. I keep the body as it is. The body reads coinAward.data.coins, while the sign-in callbacks read data.reward.amount. So I still need to confirm that AwardResponse exposes a data.coins field, or the build fails. The request site for the punch double probably needs its declared response type updated as well. A test should check that a success shows the same coin count and that a failure shows the same toast text.